The members profile test taps the bookmarks block with a synthetic click and then checks that the post title appears somewhere. It never acts the way a person does. It doesn't bring the block into view on a phone-sized screen, it doesn't touch it, and it never opens a specific bookmarked post from the bookmarks list. I want the test to follow that real path: scroll to the bookmarks, touch them, see the list, touch the bookmarked post, and land on that post.

Right now the test signs in as anna, opens FragmentProfilePrivate, and calls tap on blockBookmarks. Then it checks that the followed screen shows "New continuing education courses". A synthetic click like that would fire even if the block were off screen or covered. It also skips the bookmarks list step completely, so a broken row click there would go unnoticed. The sibling tests already switch to the touch helper from the news test package, so I reuse that helper here rather than tap.

On a phone-sized screen the bookmarks block probably sits below the fold. A real touch needs it on screen, so I call requestRectangleOnScreen with the view's own bounds first, then touch it. After that I follow to the bookmarks screen and assert it shows the course title. Then I find the TextView with exactly that text in the bookmarks window, touch it, and follow again to the post.

The find has to match the exact title so it doesn't grab some other text. The last shows stays as it is, but now it checks the post screen, not the bookmarks screen. The imports for Rect and TextView go in alongside touch. The rest of the test, starting with the edit-profile button, stays unchanged.